Kotlin code that reads a car model has to call getName(), getImageLink(), getType() and similar methods, while other domain models such as ObjectInfo expose plain properties. That makes call sites inconsistent and awkward. The model should expose name, imageLink, nameFull, type, images, parameters, description and subType as read-only properties. They should keep today's fallbacks: an empty string or empty list when the server sent nothing, and null for a missing image link. JSON parsing, parcelling and the way Java callers see the getters must not change.

Right now Model keeps the server fields as private constructor properties named name, img, nameFull, type, images, parameters, description and subType. Each has a hand-written function that replaces null with a default: getName() returns "" for a missing name, getImages() returns an empty list, and getImageLink() passes img through still nullable. Kotlin callers therefore write model.getName() where they would expect model.name. The obvious fix would be a public property called name, but it cannot share its name with the private backing value. That clash is why the code uses functions today.

I plan to rename the private constructor values with a leading underscore, giving _name, _img, _nameFull and so on. The public names then become free for read-only properties with custom getters that apply the same null fallbacks. On the JVM, a property called name compiles to getName(), so Java callers keep the same method names. The same holds for getType(), getImages() and the rest. The image link property becomes imageLink, and its getter compiles to getImageLink(), the same name the old function had. I prefer this to leaving the functions alone. It matches how ObjectInfo and RentSummary expose their data, and it keeps the raw nullable values private instead of making the constructor fields public.

Gson is not affected, because every server field carries an explicit @SerializedName. The JSON keys name, img, name_full, type, images, parameters, description and sub_type stay exactly as they are. The parcel code has to read the underscore fields, since it must write the raw nullable values and not the defaulted ones. Otherwise the 0/1 marker could no longer tell a null list from an empty one. Writing order stays id, name, img, nameFull, type, images, parameters, description, subType, isSelected, so existing parcels remain compatible. The part that reads the parcel back probably builds Model by position, but I still need to check it. If it uses named arguments, those must switch to the underscore names.

Because Model is a data class, the constructor parameter names also show up in copy() and in toString(). Any Kotlin code that builds a Model or calls copy with named arguments such as name = or type = will stop compiling and needs the underscore names. toString will now print _name=, which only matters if something parses it. Kotlin call sites using getName(), getImageLink() and the other functions must move to property access. That probably touches adapters, view models and places like ObjectInfo that hold a Model. I will search the project for each old function name.

Tests should pin down several things. A Model with every optional field null must report "" for each string property, empty lists for images and parameters, and null for imageLink. A parcel round trip must keep null lists null and empty lists empty, and must preserve isSelected. Deserialising a sample server JSON must still fill name, nameFull, sub_type and the lists through the new properties.